UsedCouponFragment and its sibling fragments no longer line up with the current BaseFragment and the pull-to-refresh listener contract. Their presenter setup and refresh/load-more overrides must match the new names so the coupon list builds and paging keeps working.

UsedCouponFragment creates its CouponListPresenter2 in initData through setPresenter. It overrides onStartRefresh, which is empty, and onLoadMore. When isLoading is set, onLoadMore closes the footer with SvUsedCoupon.a(). Otherwise it asks the presenter to loadMoreCoupons for userId and couponType. BaseFragment now binds presenters through bindPresenter. The scroll-view listener now calls its refresh and load-more callbacks d() and e. I am not sure why those names are so terse, but the overrides have to match them, or @Override fails and the callbacks never fire.

I will rename the calls and overrides and leave their bodies alone. A forwarding alias in BaseFragment would keep two names alive, so I am doing the same one-line swap in every fragment that extends it. Some fragments also rename onLoadFailed or onLoadError to onError. The presenter is still bound in initData, before any e() call reaches getPresenter(), and I need to keep that order. A test should confirm that e() closes the footer while loading and otherwise requests the next coupon page. It should also confirm that d() still does nothing.